Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper until a condition holds or five seconds pass. One test uses a variant that quietly stops waiting instead of failing. I want one shared helper used everywhere, so a timeout behaves the same and fails loudly in every test.

EventFilterBottomSheetFragmentTest has a private awaitMain. It loops until done() is true. Each pass checks a deadline five seconds out, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. MainViewModelTest and ProfileStartNumberViewModelTest hold identical copies. QrScanCallbackTest has an awaitParticipant that idles the main looper through shadowOf. When its deadline passes it just falls out of the loop, so the failure shows up later as a confusing assertion instead of "timed out". I'll move a single top-level awaitMain into the repository package. These tests already import StubServerRule from there, so it is probably the shared test-support spot.

For this fragment test the change is small. The private function and the ShadowLooper import go, and the file imports repository.awaitMain instead. Every call site keeps the same lambda form. In the QR test, awaitParticipant becomes awaitMain { viewModel.mutableParticipant.value != null }. The existing assertions should still pass unchanged. What they should now guarantee is that a stalled main thread fails with the timeout check, not later on a misleading null.